The live markets screen misbehaves in several ways. Without an app config, it can crash when it sets up the socket or loads the first live event. Market updates from the socket change the list off the main thread while the view is reading it. An update that empties the market list leaves stale markets on screen instead of showing the not-found view. Leaving the screen keeps the socket open. A failed load leaves the presenter stuck in a loading state. A malformed score outcome can crash the sorting. All of these should be fixed so the screen stays stable and accurate.

The constructor calls getViewState().setCdnUrl(getCdnUrl()) before it reads appConfig from preferences. getCdnUrl probably depends on configuration, so that call should move to after appConfig is assigned, so the view gets a value that reflects the config. The constructor comment already admits that socketServerIP stays null without a config and that configureSocket would then fail. The event-loading path also calls appConfig.getLiveTracker() on the assumption that the config exists. I'll make the tracker lookup null-tolerant, so that a missing config simply means no tracker and an empty url. I'll also make configureSocket skip building anything when socketServerIP is null, instead of handing a null address to the socket library.

The onMarketUpdate listener runs on the socket's thread. Today it mutates markets, previousOddsByMarket and temp there, then calls the view directly. The CopyOnWriteArrayList papers over concurrent reads, but markets is also reassigned through separateSelections, and the view calls come from a background thread. The code already holds a mainHandler on the main looper. I'd rather parse the JSON on the socket thread and post the whole apply step through mainHandler.post. That way every mutation and every view call happens on the main thread. Adding locks would not address the view calls. Once updates apply on the main thread, the copy-on-write type is just a starting choice, and the comment should say so rather than claim cross-thread writes.

In the update handler, when the update leaves no markets, the else branch only calls showNotFoundView(false). The old list stays on screen and the not-found view never appears. The branch should push the now-empty markets to setObject and call showNotFoundView(true).

unsubscribeToSocket removes listeners and unsubscribes rooms, but the socket stays open. Because configureSocket only builds when socket == null, a stale connection is reused forever. I'll disconnect, null out socket and reset isConnected after unSubscribeCurrentEmit. configureSocket can then build a fresh connection next time, and its doc comment should describe building when none is open, not building only once. I need to check that no other code path touches socket after unsubscribe without a null check, and that isConnected is only consulted in ways that tolerate the reset.

The load subscriber's onError calls handleResponseError but never clears isLoading. If isLoading guards against repeat requests, which is likely, one failure blocks all future loads. I'll set it to false before handling the error. In the score sorting, outcome.split(":") is checked only for length != 0 before outcomeArray[1] is read. An outcome with no colon throws an index exception. I'll also bail out when the length is below 2. That keeps the existing behaviour of returning before the list is cleared, so the original order survives, and the comment will say missing or blank.

Tests should cover several cases. A presenter built with a null app config creates no socket and loads the first event without throwing. A market update arriving on a background thread reaches the view on the main looper. An update that empties the list calls setObject with an empty list and showNotFoundView(true). After unsubscribeToSocket, configureSocket creates a new socket. A load error leaves isLoading false. A selection whose outcome has no colon leaves the market order unchanged.